The bank-account list builder keeps the fourth column, the deposit/withdrawal indicator, in a local named _useyn2. That name reads like a second use-flag and hides what the column actually means. Rename it so the code says it holds the deposit/withdrawal classification, and keep the output exactly as it is now.

The routine loops over each row's columns. Index 2 goes into _useyn1 and index 3 goes into _useyn2. After that, every account that is not "NULL" gets a suffix: "입금" if _useyn2 equals exactly "입금", and "출금" in every other case, including an empty value. So _useyn2 is not a yes/no flag at all. It is the deposit/withdrawal classification, and the name misleads anyone checking the branch against the comment above it. I want to rename it to _입출금구분, the Korean term for that classification, so it matches the "입금"/"출금" values it is compared to.

This is a pure rename. I change the declaration, the per-row reset, the case 3 assignment and the equals check together, and nothing else. _useyn1 keeps its name because I am not sure what it holds. A non-ASCII identifier is legal in Java. Still, the build's source encoding should be confirmed as UTF-8 so the name compiles the same everywhere. A test should check that "입금" still gives the deposit suffix, and that an empty value or any other value still gives "출금".